The carousel scale controller does not build against the standard androidx RecyclerView. It calls RecyclerView methods with unclear short names that are not part of the public API. It tries to create a snap helper from a type it never imports and that cannot be created directly. It also uses the three-argument listener type without importing it. The carousel should compile and work through RecyclerView's public methods: snapping to items, registering its decoration, jumping to a position, smoothly centering the chosen item, and reporting which page is selected.

Right now the controller relies on calls with unclear names: `RecyclerView.M(child)` to get an item's position, `recyclerView.i(...)` to register `layoutChangeListener`, `m0(position)` to jump to a position, and `o0(offset, 0, false)` to scroll by an offset. None of these match the androidx public surface, so the class only makes sense if I read each call by what it is used for. The constructor also does `new SnapHelper()` without importing the type, and androidx's `SnapHelper` is abstract. `Function3` is used for `pageSelectedListener` but is not imported. Those are the reasons it does not build.

I map each call to its public equivalent by context. The position check compares against `selectedIndex`, so it becomes `this.recyclerView.getChildAdapterPosition(child)`. The registration during setup becomes `addItemDecoration`. I still need to confirm that `layoutChangeListener` really is an `ItemDecoration`; its name suggests something else. The jump when the view is not attached becomes `scrollToPosition`. The centering offset becomes `smoothScrollBy(offset, 0)`. I drop the trailing boolean, whose meaning is unclear; the public two-argument form covers a plain horizontal smooth scroll. For snapping I use `LinearSnapHelper`, which centers the closest child. That fits a carousel where the selected item sits in the middle, better than a pager-style helper would. I import `SnapHelper` so the field can keep the abstract type, and I import `Function3` for the listener.

The behaviour should stay the same. If the view for a position is not attached, the controller calls `scrollToPosition` and posts a retry only when `retry` is set. If the view is attached and the computed offset is zero, no scroll happens. Tests should cover three things. First, an unattached position triggers a jump plus a posted follow-up only with retry. Second, a non-zero offset smooth-scrolls by exactly that amount. Third, the selected flag passed to `pageSelectedListener` is false whenever the child's adapter position differs from `selectedIndex`.